The Robolectric tests for the calculators each keep their own private helpers for reading report rows, counting them, opening the REPORT tab and choosing spinner entries. The copies have drifted apart. The post office tests bind rows straight through the adapter and choose spinner items without opening the drop-down. The mutual fund and tax tests go through a laid-out list and an expanded spinner. I want every calculator test to read reports and make spinner choices in one shared, realistic way, so that a fix to a helper reaches every suite. The existing assertions should pass unchanged.

PostOfficeCalculatorsTest has its own private helpers. `rows` returns the recyclerview adapter's item count. `row` asks that adapter to create a view holder for the item's view type and binds it. It then reads either the `txt_end_of` cell, when `ly2` is visible, or the four cells joined with pipes. `choose` finds an entry in the `sp_age` MaterialSpinner's ListView and calls `performItemClick`. If nothing matches, it calls `fail`. MutualFundCalculatorsTest holds its own copies of `showReport`, `pick`, `rowCount` and `row`, and TaxAndInsuranceTest holds its own copies of `showReport`, `pick` and `row`, and those copies work differently from the post office ones.

The trouble is that these helpers have drifted. The post office `row` never puts the RecyclerView through layout, so it skips the path a user's screen takes. The post office `choose` never expands the spinner and never idles the looper. It also never checks that the spinner shows the chosen text, so a click that the spinner ignores would go unnoticed until some later assertion failed for a less obvious reason. The other two classes already use a fuller version. It scrolls to the position, measures and lays out the decor view at 1080 by 1920, and takes the holder from `findViewHolderForAdapterPosition`. Their `pick` expands first, idles after the click, and asserts the spinner text.

I'll lift the fuller versions into TestSupport as public statics, alongside `launch`, `tap`, `text` and `type`, which already live there. These are `showReport`, `pick`, `rowCount` and `row`. I considered keeping the post office adapter-binding trick and making the other suites use it, since it is cheaper and doesn't depend on screen size. I prefer the laid-out version, because it checks what the RecyclerView actually produces. The mutual fund and tax suites already depend on it, so this choice changes the least.

In this test class, `rows` becomes `rowCount`, `row` now comes from TestSupport, and the one `choose` call becomes `pick(a, R.id.sp_age, "2 Year")`. I can drop the now-unused imports of ListView, TextView, RecyclerView, MaterialSpinner and `fail`. The `number` helper stays, because only this class uses it. The other two suites lose their private copies and import the shared ones instead. TaxAndInsuranceTest keeps `pickDate`. Any further test classes with similar helpers probably want the same treatment, and I'll check for them.

There are edge cases in the shared `row`. Several reports are long, for example 180 + 15 and 252 + 21 rows, and the tests read `rowCount(a) - 1`. `scrollToPosition` followed by a forced layout should bring the holder into the attached set. If it doesn't, `findViewHolderForAdapterPosition` returns null and the test throws a NullPointerException rather than failing with a clear message. I accept that for now, because the other suites already work this way. With `pick`, a missing entry no longer hits an explicit `fail`. The loop simply finds nothing, and the final `assertEquals` on the spinner text reports the mismatch, which still gives a readable failure.

The assertions themselves should not change. This includes the exact row strings, the "End of Year -n" separators, the totals row read from the last position, and the monthly and yearly switch through `rd_monthly`. What the suite should pin down is that those same expected values hold through the laid-out path. The TD test should also confirm that "2 Year" really shows on the spinner before it calculates and checks the 600.00 maturity figure.